The category adapters bind with terse, unclear local names: `catg` in the category list adapter and `b2` in the home category adapter. They make the binding code harder to read and maintain. Give these locals descriptive names so the code reads plainly. On-screen behaviour stays exactly as it is.

In `CategoryAdapter`'s default branch of the bind logic, the item at `position` is cast to `Category` and held in `catg`. It is then used twice: once for the title-cased name through `replaceFirstChar` with `Locale.ROOT`, and once as the argument to `DialogButtonListener(9, this, catg)`. The abbreviation adds nothing and reads like a typo. I'm renaming it to `category`. Nothing in that branch shadows the name, so the rename is purely local. The same cleanup applies in `HomeCategoryAdapter.onBindViewHolder`, where `b2` holds `holder.binding`. There I rename it to `binding` and update every use: the title, the label card in each `when` arm, the text and icon in the "hot" and "new" arms, the inner `recyclerView`, and `btnMore`.

This is a naming-only refactor. Casts, locale choices, listener codes and visibility logic all stay untouched. No new test is needed beyond compiling. Existing UI tests, if any, should still show the same titles, the same badges, and the same listener wiring.